The room timetable cannot fully use the shared timetable screen. It shows a room's classes as a tab per day, not as the day grid that the shared timetable code assumes. Its view model is typed to room data, not to the plain timetable model. When a user picks a date on a room's timetable, the picker does not load the chosen week. It only re-applies the current filter to what is already loaded. Picking a date should open that week for a room just as it does for the user's own timetable, shown in the room's per-day tabs.

The TimetableView interface hard-codes two assumptions. getTimetableLayout returns a TimetableLayout, and the render step in the helper always calls setData on it with the built entries, the settings and the first day. getViewModel2 returns TimetableViewModel<TimetableModel>. The room fragment breaks both. Its layout is a TimetablePageLayout, and its view model is a TimetableViewModel<RoomTimetableData>. The date picker adds a third problem. It calls loadWeek only when getViewConfig().reloadEnabled is true. Otherwise, if a model exists, it calls applyFilter on that model. Rooms set reloadEnabled to false, so for a room the picked date is effectively ignored.

The cause is that reloadEnabled carries two meanings: whether swipe-to-refresh reloads, and whether a picked week gets fetched. Room timetables want the first off and the second on. I drop the branch in the picker so it always calls loadWeek, and I narrow the doc of reloadEnabled to the swipe reload only. I could add a second flag for the picker instead, but every timetable screen should load the date it is asked for, so a flag with only one sensible value adds nothing. This only works if the room view model can fetch and merge another week. Its fetchTimetables and mergeModel overrides appear to do that, but I still need to check how loadWeek reaches them through getViewModel2.

For the layout, getTimetableLayout returns a View, and the helper chooses by type. A TimetablePageLayout gets setDays with the entries, the fragment, the first day and the day count. A TimetableLayout keeps its setData call with settings. Making both classes implement a shared interface would be cleaner for typing. But the grid needs settings and the tabs need a day count, so one signature would be awkward. A type check in the one place that renders is simpler. The return type of getViewModel2 widens to TimetableViewModel<*> so the room view model fits. I also give onFilterChanged and a new displayTimetable default bodies that delegate to the helper, so the room fragment does not have to copy that code.

Edge cases: if getTimetableLayout returns a View of neither type, the when does nothing. The filter selection and setRefreshing(false) still run, so the spinner stops, but no data appears. setDays shows five tabs when a seven-day week has no weekend classes. It selects today only when today falls among the shown days, and otherwise selects the first tab. The user's own timetable screen can keep its narrower return types, since Kotlin allows an override to return a subtype. Implementers that already override onFilterChanged keep their own version.

Tests should pin down that a date picked on a room timetable triggers loadWeek and the entries are then rendered through setDays, that the personal timetable still renders through setData with its settings, and that the filter text views still mark the chosen filter as selected.